When no currency (codDivisa) is given, the order-header listing filter begins with a dangling " AND TTLBHCAB.FEC_PROCESCA >= ...". This probably makes the query invalid, so the listing fails. Leaving the currency empty should instead list orders across all currencies, filtered only by date range and state.

Right now sFiltro1 adds the currency condition only when codDivisa is non-null and non-empty. Every condition after it is built with a leading " AND ", including the first date bound. With a currency, the text reads correctly. Without one, the filter starts with "AND TTLBHCAB.FEC_PROCESCA", and the WHERE clause is probably broken once it is combined with whatever precedes it. The comment even says the following conditions always begin with AND, which is exactly the bug.

The smallest fix is to have the optional currency clause carry its own trailing " AND ". The first date condition then starts bare, so it begins the filter when no currency is given. The later date and COD_ESTACASH conditions keep their leading ANDs and stay valid. I prefer this over tracking a "first condition" flag, since only the first clause is optional. I'll update the comment to match. A test should check the filter text with codDivisa null, empty, and set, and confirm there is no leading AND and no doubled AND.